Pulling down on the top of the list starts a refresh, but nothing on screen shows that one is running. The list also keeps its own hidden "refreshing" state, so if stopRefresh is never called, later pull-downs are probably ignored. A refresh should show a visible status in the footer, and ending it should reset the footer the same way ending a load-more does.

Today XListView handles a pull-down in onTouchEvent. On ACTION_UP, if deltaY is over 100, the first visible position is 0, mEnablePullRefresh is set and mPullRefreshing is false, it sets mPullRefreshing and calls mListener.onRefresh(). The only thing that clears the flag is stopRefresh(). The footer TextView never changes during a refresh, so the user gets no feedback. If a listener fails to call stopRefresh, probably because a request errors out early, refresh stays locked. Instead of adding more state, I want to drop the flag. On a pull-down I set mFooterView to "刷新中..." and call onRefresh, and I make stopRefresh delegate to stopLoadMore, which already resets the footer. Refresh and load-more then share a single footer display. I still need to confirm that stopLoadMore's reset text suits the end of a refresh.

One trade-off is that nothing now blocks a second pull while a refresh is running. Each such pull calls onRefresh again, so the listeners need checking for whether they handle overlapping calls. I also remove the redundant public modifiers in IXListViewListener and the class comment. A test should check that a pull-down at the top shows "刷新中..." in the footer and calls onRefresh, and that stopRefresh resets the footer.